The error listener for the service details fetch implements an unclearly named interface, com.a.a.t.a_2, through a method called a that takes a com.a.a.y. The listener should implement Volley's standard Response.ErrorListener instead, so it matches the networking library the requests use and stays readable. The user-visible behaviour must not change.

ServiceDetailsFetchErrorListener holds the ServiceDetailsActivity. On failure it shows the toast "网络连接失败,请检查网络后重试" through DialogHelper and prints the stack trace. It touches no dialog or list state. The only problem is the type it is declared against: com.a.a.t.a_2 with a(com.a.a.y) tells a reader nothing. The same pattern appears in the other error listeners, such as AuthErrorListener, FragmentErrorListener and AcceptErrorListener. I want to move them all to com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError) together, rather than wrap one type in the other with an adapter.

The body stays as it is. VolleyError still gives me printStackTrace, so the toast text and the trace are kept. Where these listeners are passed into request constructors, the calls probably expect the Volley type, and they still need a look. A test should check that one error produces exactly that toast on the activity and changes nothing else.